When the countdown on the loading screen in AlertHelper runs out, the loading dialog should close, but the tick handler does not call the class's dialog-dismiss method. It should call that method so the dialog closes when the timer ends, and the comment should name it too.

The tick listener counts `s` down and sets the text to "s s" on each tick before the last. The comment says the 61st tick is the final one. On that tick it sets `s` to 0, stops `mChronometer`, clears the text, and then calls `dismissLoading()`. The method that closes the loading dialog appears to be `dismissLoadingDialog()`. The old name is probably left over from a rename, so this call either does not compile or goes somewhere other than the dialog-closing code. I still need to check which of the two it is.

I'll change the call to `dismissLoadingDialog()` and update the comment that describes the final tick, so they match. I could add a `dismissLoading` alias instead, but that would leave two names for one action, and the listener is the only place I'm changing. A test should show that on the final tick the chronometer stops, its text is cleared and the loading dialog closes, and that earlier ticks only update the seconds text.